Debug logging across the app goes through an unclear `t.a.a` alias. In SplashActivity it appears as `d.a(...)` calls, which hide that they are Timber debug logs and are hard to read, search or maintain. Logging should call Timber directly by its real name, with the same messages and no change in behaviour, so the code reads plainly.

SplashActivity imports `t.a.a.d` and logs through `d.a("launch")`, `d.a("splash delay")`, `d.a("deep link retrieval")` and others, around the coroutine that races the 1500L splash delay against deep link retrieval. The file already imports `timber.log.Timber`, so the plan is to drop the alias import and call `Timber.d` with the same strings. Nothing about the async/await ordering, the Firebase-before-Facebook precedence or the `waited` null check changes. Only the logging calls change.

Other files get the same treatment. FeedPageChangeListener, NeighbourPreparationRoutine, FeedActivity and VideoFragment swap `t.a.a.d.a` for `Timber.d`. The Java callers need a `timber.log.Timber` import. IxneniaApplication plants `Timber.DebugTree` in place of `t.a.a.a(new t.a.a.b())`. Where a helper in `i.c.b.a.a` wrapped both logging and map creation, the Java callers need an explicit `new HashMap()` and `analyticsService.onEvent(new Event(...))`. That wiring still needs a check so the event arguments keep their order. There is little to unit-test here. A build plus a check that the same log lines appear on launch should do.